The Manager API's member names hide what they mean. `code` is really the managed device's app version, which gates features. `duration` and `timestamp` are the blocked-until and disabled-until times, and `addPackage` actually removes a package. Rename them so callers aren't misled and feature gates read correctly.

In ManageActivity the timezone and temporarily-block drawer items, identifiers 4 and 8, are added only when `manager.code >= 69`. The comment beside that check already calls it the manager version. The real meaning of `code` is the version of the app on the managed device. RemoteRestrictionManager takes it from the child's status and falls back to 0, and the base Manager returns a default. The generic name makes every feature gate harder to read. Alongside it, `duration`/`timestamp` and `addPackage` say the opposite of, or something vaguer than, what they do.

I'm renaming `code` to `versionCode` on Manager and BaseManager's delegation. Every caller has to follow: this screen, AddAppActivity, CategoryFragment and the debug dialog, plus probably others that still need a look. The thresholds stay exactly as they are, so 69 here keeps the same gating. The other option is keeping `code` and only adding comments, but that leaves the misleading name at every call site. A test should confirm that a remote manager with no status reports version 0 and so hides items 4 and 8, and that a version at or above 69 shows them.